The article adapter's method for passing follow, region-follow and subscribe results is called as if it adds an item to the list. It does not: it forwards the object to the renderer's tracker and redraws. The misleading name invites misuse and should describe what the method actually does.

Today ArticleElementAdapter.addElement hands its argument to elementRenderer.getTracker().onEvent and then calls notifyDataSetChanged. Its own doc comment says the items list is not changed. Every caller is an EventBus subscriber reacting to a StringFlagPair, StringLongPair or StringDurationPair: this fragment's doRegionFollowSuccess, doFollowSuccess and doScribeSuccess, plus matching handlers in MediaAllFragment and DIYSingleFragment. So the name, and the parameter name "element", describe something the method never does. I'm renaming it to postEvent with an "event" parameter. I'm not changing it to really add items, because callers rely on the tracker behaviour and a full redraw.

The body stays the same, so the only risk is a missed call site. I still need to search the whole project for other addElement callers on this adapter type. Otherwise the build breaks, or a look-alike method elsewhere gets confused with it. There is nothing new to unit test. A check that each of the three event types still reaches the tracker's onEvent and triggers a redraw would pin down the behaviour.